Some comments in the widget fetch service and the article utility describe their logic in misleading terms. One says a black color resets to "default -1" when the code sets white. Others describe server selection with raw numbers instead of the named constants the code compares against. The comments should match the code, so readers are not confused.

In RemoteFetchService, when a widget article's parsed color equals Color.BLACK, the code sets it to Color.WHITE. The comment above that check talks about resetting to "default -1", which gives white only as its raw int value instead of naming the color. In the same class, getServerUrl compares developmentServer against MainActivity.DEV_ON_STAGING and MainActivity.DEV_ON_DEMO. Its comment, though, says values other than 321 or 322 pick base_url_v2. ArticleUtils' getServerUrl has the same kind of doc comment.

I'll reword these comments to name what the code uses: the white default, and the DEV_ON_STAGING and DEV_ON_DEMO constants. Naming the constants instead of repeating their values keeps the comments right even if the numbers ever change. It also saves readers from cross-checking MainActivity. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. I'll change both classes together so their descriptions stay consistent.